The hand-written adapters for the update-notice query still refer to the class names UpdateNotice2 and UpdateNoticeQueryData. Those names no longer match what the query class exposes, which are now UpdateNotice and Data. Until the adapters use the current names, the update-notice response cannot be parsed. That response tells the app whether an update is forced, what message to show, and which store link to open. The adapters' behaviour and JSON shape must stay exactly as they are.

NoticeDataAdapter is typed as an Adapter over UpdateNoticeQuery.UpdateNotice2. Its fromJson, its toJson and the KDoc link all name that type. The response adapter, UpdateNoticeResponseAdapter, names UpdateNoticeQueryData and holds a nullable UpdateNotice2. The query's nested types are now UpdateNotice and Data, so I rename every reference in both adapters and nothing more. Other generated adapters are moving in step, so the rename is probably part of a wider regeneration.

I keep the parsing logic exactly as it is. responseNames stays "isForce", "message", "storeUri", with indexes aligned to the fromJson branches, and the JSON key "message" still lands in displayMessage. isForce and storeUri keep their !!, so a missing or null value still throws NullPointerException, while message may be absent or null. In the outer adapter, a null or missing updateNotice still gives a Data with a null notice rather than an exception, and toJson still writes an explicit null. Renaming is the right fix; keeping old aliases would only leave two names for one type. I still need to search for other callers of UpdateNotice2 or UpdateNoticeQueryData, such as repositories or tests, and update them too. A test should round-trip a full notice, a null message, and a null updateNotice through the renamed types. It should also check that a missing isForce or storeUri still throws.